The confirm dialogs are built through NormalDiaLog.Builder with oddly suffixed setters like setContent_2, setCancel_2, setConfirm_2 and setConfirmListener1. These are confusing to read and to pick from autocomplete. Callers should use plain names such as setContent, setCancel, setConfirm and setConfirmListener, with the same dialog behaviour.

In confirmReceipt, the dialog is built from NormalDiaLog.Builder using setContent_2, setCancel_2, setConfirm_2 and setConfirmListener1. The Confirm listener then calls repository.confirmReceipt with orderId and the specialLineId. The same pattern shows up in many other view models and adapters: address deletion, real-name prompts, pay-password prompts, order edits and account cancellation. The cancellation one also uses setTitle_2 and setCancelListener1. The suffixes carry no meaning that I can tell from the call sites, so the plan is to rename them to the plain names across the builder and every caller.

The alternative is to add plain-named aliases and keep the old setters. That leaves two names for one thing, so I'd rather rename outright. Every call site has to move at once, or the build breaks.

Here the texts, the button labels and the OnConfirmListener body stay exactly as they are. Only the setter names change.

I still need to check NormalDiaLog itself. The renamed setters must set the same fields, and must not collide with any existing setContent or setConfirm overloads. A test should open the receipt dialog and check three things: the content text is 请检查运输货品后，确认收货, the buttons read 关闭 and 确认收货, and pressing confirm still triggers the receipt request.